The dismiss listener for the progress dialogs in the login, main and register screens is named `DialogDismissListener2`. The name says nothing about what it does, so readers have to open the class to learn its role. It should have a descriptive name, with no change in behaviour.

This listener is attached to the host's active dialog when that dialog is shown. Its class comment says the `kind` argument selects the host type: 0 for login, 1 for main, and any other value for register. A host of the wrong type fails the cast. `RegisterActivity` passes 2, `LoginActivity` passes 0, and `MainActivityTask` passes 1. The trailing "2" in the name is unclear and does not describe the role. I want a name that says it handles dismissal of the host's active dialog, so I am renaming the class to `ActiveDialogDismissListener`.

This is a pure rename. The constructor signature (host, dialog, kind) stays the same, and so do the fields and the kind values each caller passes. I am not splitting it into one listener per host. That could remove the cast, but it would change behaviour and is more than this task needs. Every import and construction site has to move together: the register, login and main task code. I still need to search for other references, such as reflection or resource mentions. Existing tests should pass unchanged. A useful check is that each host still passes the same kind value and that the dismiss path runs for each one.